Several listener classes in the audio effect package take their host as an opaque type, `d.b.c.n`. The name tells a reader nothing and ties these classes to a cryptic reference. They should take the standard AndroidX `AppCompatActivity`, so the code is readable and callers pass ordinary activities.

Right now `MoPubDismissListener` stores a `d.b.c.n` in its `fragment` field, takes one in its constructor, and copies it into a local in `onDismiss`. The sibling listeners do the same: `ShareAudioClickListener`, `ShareFileClickListener`, `HelpClickListener`, `PlayFoundSongClickListener` and `OpenPlayerClickListener`. The type name is unclear. From how these classes use it, it behaves as an AppCompat activity. Switching to `androidx.appcompat.app.AppCompatActivity` makes that explicit.

I could add a wrapper or a common interface instead. But the listeners only need activity behaviour, so taking the AndroidX type directly is simplest and keeps the fields public and final as they are. I'm keeping the field name `fragment` to keep this a pure type change, even though it's misleading. Each listener's constructor has to change in step, and every place that builds these listeners needs a look to confirm it passes an `AppCompatActivity`. If `d.b.c.n` is used elsewhere, that may need the same treatment. A compile of the whole project is the real check. A test should confirm that a dismiss still destroys the held `MoPubView` once and then clears the slot.